The type name NamedNode2 is opaque. It does not say that these tree items are files or folders in the repository. Code that checks for it, such as the event handler, the project context action and the folder getter on the selection context, is hard to read. The type should have a name that describes what it represents, and behaviour should stay exactly as it is.

Right now EventHandler.perform checks whether the current item is a NamedNode2. If so, it sends the item to handleRow, which gets a LogWindow and LogCommand. Any other item is cast to SvnNode and handled by handleEvent. The javadoc on perform names NamedNode2 too. The trouble is only the name: NamedNode2 tells a reader nothing about what the node is. I am renaming the type to RepositoryFileNode throughout instead of adding a wrapper or an alias, so that no second name for the same thing lingers.

Here I update the instanceof check, the cast, the handleRow parameter type and the javadoc wording, and the dispatch logic stays as it is. The same rename has to reach ProjectContextAction's type check and cast, SelectionContext.getSelectedFolder's return type and cast, and the type declaration itself. Other callers probably exist as well, and a project-wide search for NamedNode2 should find them. A test should confirm that a repository file node still goes down the handleRow path and an SvnNode still reaches handleEvent.